The Javadoc comments in the test suite begin with internal tracking labels such as "J103:", "J104:" and "Issue 6:". Someone reading the tests has nothing those labels can be looked up in. They clutter the descriptions, and they go stale when tests are moved or regrouped. The test comments should describe only the behaviour each test pins down, in plain sentences that stand on their own. This applies in the login tests and across the other test classes as well. No test logic, name or assertion should change. The suite should read cleanly without needing outside context.

Each test method in the login test class carries a one-line Javadoc that starts with a code like "J103:", "J104:", "J105:", "J106:" or "J107:", followed by a sentence. Some codes repeat. Three tests share "J104:" (the WeChat sign-in, the Sina profile parsing, and QQ without share consent). "J106:" groups the forgotten-password reset, the empty-phone refusal and the 华龙网 partner login. "J107:" covers the saved credentials, phone-only mode and the policy links. The sentence after the code already says what the test checks, so the code adds nothing a reader can act on.

The problem is that these labels point at something outside the code. A maintainer cannot resolve "J106" from the repository. A combined method comment like "J105, J116, J103:" in the account test even lists codes in no particular order. Once tests get split or merged, the labels drift. The simplest fix is to drop the prefix and keep the description. I considered rewording every comment. That would change wording that is already accurate, and it would make the edit harder to check. So I only strip the label and leave the rest of each sentence alone.

One small matter is capitalisation. If the remaining text starts with an ordinary English word, I capitalise it: "a reset with an empty phone" becomes "A reset…", "the name and password" becomes "The name…", "phone-only mode" becomes "Phone-only mode…", and "without share consent" becomes "Without share consent…". If it starts with a Chinese label such as 登录, 微信, 微博, 注册, 忘记密码, 华龙网登录 or 隐私政策, it stays as it is. If it starts with a code identifier, the identifier's case must be kept. In the sibling test files, getBusinessDetail, intentOnlyWebviewFragment, appSessionToken, weixinSessionToken and redirectUrl stay lower-case because they name methods or bridge calls. In the JavaScript interface test, "share(json)" would become "Share(json)". That breaks the same rule, and it should stay as the identifier unless I decide otherwise.

The same cleanup runs across the other test classes, so the suite ends up consistent. X5ActivityTest has its J79 to J83 labels and JavascriptInterfaceUtilsTest its J92 to J95. WXEntryActivityTest has J129. AccountTest has the class-level "Issue 6:" and the method-level codes. Other test files probably carry the same pattern and need a search for the "J" number prefixes and "Issue" prefixes, so none are left behind. Each one gets the same treatment: remove the label and keep the sentence, with the capitalisation rule above.

Edge cases are few. Some comments contain codes that are not tracking labels and must stay. The request code 4097 in the registration comment is one. The 10001 request code and the sourceType values 27 and 2 in the neighbouring files are others. These describe the behaviour under test. Likewise, property names such as "wulong.auth.nickname" in cleanup code are untouched, because they are not in comments.

No behaviour changes, so no new test is needed. The check is that the existing tests compile and pass unchanged, for example loginFillsUserRowAndClosesWithOk, weChatSignInLogsInWithProfile and linksOpenPagesAndBackCloses. A final search for the "J" number prefix and for "Issue " at the start of comments should then come up empty.